The scaffold check flags players who have made six qualifying placements at any time in a session, even when normal building happened between them. That false-flags honest builders. Only six qualifying placements in a row should trigger a flag.

Right now the scaffold check increments `scaffoldVL` for the player whenever a placement is below the feet, into an air block at the feet, with the look direction's Y above -0.4. It flags once the count exceeds 5. Nothing in this branch ever lowers the count; the comment says only a reset clears it. So sparse qualifying placements, spread across a long session with ordinary building between them, eventually add up to six and flag. The fix is to make the counter mean "consecutive matches." Any placement that fails the pattern sets `scaffoldVL` for that id back to 0.

I prefer this over time-based decay. It matches the intended semantics directly and needs no timestamps. One edge case is that a player who interleaves a single normal placement every five blocks escapes the flag. That is a deliberate trade for fewer false positives. I also update the comment. A test should show that six consecutive qualifying placements flag, while five followed by a non-matching placement and then one more do not.